A logon push naming a user who is not enrolled on this device should not disturb the current user. Today that push probably still tries to switch to the unknown user, which can change the active or last-used user. Wanted: the screen says the user is not enrolled, and the current user stays active.

In ApplicationsListActivity the logon prompt shows when the notification's userguid is non-empty and either matches GetUserID() or SwitchUserID(userguid) returns true. The comment says SwitchUserID changes the active user as a side effect. So for a guid that is not enrolled, that call probably still disturbs state, such as the stored last user id, before the branch is rejected. I will guard the switch with getStorage().testIfUserIsEnrolled(userguid), so SwitchUserID runs only for enrolled users. I prefer this to changing SwitchUserID itself, because its other callers may rely on its current behaviour. An empty guid is still rejected by the length check.

I still need to confirm that the rejecting branch shows the "not enrolled on this device" text. In PushTest, after the declined logon request, I will deliver a push with userguid "0000-NOBODY". The test then asserts three things: the screen shows "This user is not enrolled on this device", GetUserID() is still "5F0C2D1A-ALICE", and the storage's GetLastUserID() is still "5F0C2D1A-ALICE".